The shared helper library has renamed its calendar utility class from `CalendarUtils` to `DateUtils`. Our own `DateUtils` in `app.common` still refers to the old name, so it no longer compiles against the current library. That blocks the build.

The hand-written fallback formatting in this class must keep working exactly as before. It handles the `dd/MM/yyyy HH:mm:ss`, `HH:mm:ss.f`, `dd/MM/yyyy` and `HH:mm:ss` patterns when the normal formatter throws.

The goal is a library upgrade with no change in output. Callers should see the same strings for the same dates.

When `SimpleDateFormat` throws a `RuntimeException`, the method in `app.common.DateUtils` falls back to building the text by hand. It has a branch for each of four named patterns. Each branch reads calendar fields through `CalendarUtils.getCalendarField(field, date, false)` and zero-pads all but the year and milliseconds with `padTwo`. Any other pattern prints the exception message and returns an empty string. Every calendar lookup goes through the imported `com.prirara.java.elemnts.CalendarUtils`. That class now lives in the library as `com.prirara.java.elemnts.DateUtils`, so the import and every call site break together.

The obvious fix is to swap the import for the new class name, but that is not allowed here. The enclosing class is itself called `DateUtils`. Java will not import a type whose simple name matches the class being declared in the same file, so an unqualified `DateUtils` inside this file always means our own class. I could use a static import of `getCalendarField` to keep the call sites short. However, if this class has or later gains a method with that name, the static import is silently shadowed, and a reader could easily misread which class is being called. Writing `com.prirara.java.elemnts.DateUtils.getCalendarField` in full at each call is verbose but unambiguous. I take that route and drop the old import entirely.

I change nothing about what is computed. The field constants stay as they are, as do the third argument `false` and the padding and separators. The millisecond rounding keeps its strict comparison of the remainder modulo 100 against 50. The comment already notes that 999 ms yields 10, printed as two digits. The `HH:mm:ss` branch still ends with a trailing dot, which the comment calls out. `Calendar.MONTH` is still passed straight through. Whether the library adjusts for its zero-based value is worth a separate look, but not in a rename. Keeping this change purely mechanical makes it easy to review as such.

The same rename almost certainly affects other classes that used `CalendarUtils`. I need to search the project for remaining references and fix them the same way. Any class that is not itself named `DateUtils` can simply import the new class.

I also want to confirm that `getCalendarField` kept its signature and semantics in the renamed class. That means the same parameter order, the same meaning of the boolean flag, and an int return. The arithmetic here (`% 100`, `/ 100 + 1`) depends on an int coming back.

A test should pin down that the fallback output is unchanged for a fixed date in each of the four patterns. That includes a millisecond value on each side of the rounding threshold and one that rounds up to 10. The fallback only runs when formatting throws, so the test needs a way to reach that path. Calling it directly, or driving it through whatever hook the class offers, still needs a look. At minimum, the project must compile with no reference to `CalendarUtils` left anywhere.